The conversion tests for old-format RDEP annexes each repeat the same setup: build the assistant, run the conversion on a test data file, check that it succeeded, then open a parser on the converted output. The checks also differ between tests. The 2023 test never asserts that the assistant reported no errors, so a conversion that "succeeds" with errors would still pass. I want every successful-conversion test to run the same full set of checks, including that no errors were raised, with less repeated code so new year/format cases are easy to add.

Right now `anexo2023FormatoAnteriorSeConvierteYSeLee` and `anexo2020FormatoAnteriorSigueLasReglasDelAnio` each create an `AsistenteConvertirRdep` and call `convertir` with `TestUtil.dato(...)` and a `TipoArchivoRdep`. Each asserts `convertido` with `mensajes` as the failure message and then builds an `RDEPXMLParser` from `getAnexoConvertido()`. Only the 2020 test also asserts `assertFalse(asistente.isTieneErrores())`. That gap is the real problem. The 2023 case could convert "successfully" while flagging errors, and the test would not notice.

I'll pull the shared steps into a private helper that takes the data path and the file type, performs the conversion, asserts success (still reporting `mensajes`), asserts no errors, and returns the parser. Both tests then start from the parser and keep their own cabecera and retention assertions unchanged. I thought about a JUnit `@Before` or a parameterized test instead. Each test uses a different input and type and asserts different things afterwards, so a small helper that returns the parser fits better. The name should make clear it is only for cases that are expected to pass. Tests that expect a conversion to fail still need to call `convertir` directly and check `mensajes` themselves.

One consequence is that the 2023 test gains the no-errors assertion. If the 2023 sample currently converts with warnings counted as errors, the test will start failing. That would be a real finding, not something to hide. `mensajes` is presumably a field that `convertir` fills, so passing it from inside the helper still gives the same diagnostic output. The helper throws `Exception`, like the existing tests, so their signatures stay as they are.